Price checks can't be requested without the expand query parameter. Every call to getPriceCheckSuspend sends some expand value, so a caller that wants the plain response has no way to ask for it. Callers should be able to leave expand out entirely, while existing calls keep the current default. The id-chunking behaviour behind price checks also needs to be testable directly.

Right now getPriceCheckSuspend takes expand as a non-null String that defaults to ExpandType.ALL.type. It splits the ids into chunks and runs one request per chunk inside coroutineScope. The Retrofit GkApi.getPriceCheck and the Ktor GkKtorApi/GKKtorApiImpl paths also declare expand as non-null, so omitting it isn't possible anywhere. I'll make expand a nullable String? along that whole chain and keep the ALL default, so existing callers don't change. Retrofit drops a @Query whose value is null, and Ktor's parameter() probably does the same; I still need to confirm that the extension passes expand straight through to each chunk's request. I could add a separate overload without expand instead, but a nullable parameter is simpler and matches the interface changes.

I'll also widen splitItemIds from private to internal so a module test can check it. Each id costs its length plus 9 against PRICE_CHECKS_MAX_QUERY_PARAMS_LENGTH (1920). The test should check that 96 ids of length 11 total exactly 1920 and stay in one request, and that one more id forces a split. A second test should check that a null expand leaves the expand parameter out of the request.